The battle tests always start the game with the dice seeded at 7, so they cannot reach cases that only happen under other dice. One such case is an automatic city defence that used to stall forever. With dice 21 and a hardy governor, the last archer stops one row from the governor, the governor stands a cell aslant from it, and neither can strike. That run should now finish, and a test should guard it. The J32 battle formation chosen by touch also has no check that each side's units stand in distinct, sensible places.

Today the test's setup method always calls the launcher's seeded new game, which fixes the game's random field to a new Random(7) before starting. Every test therefore plays the same dice. The helper that makes a seasoned role writes constitution, strength and related values straight into sm.Role.Data. It sets the style skills, calls SetFinalValue on the role, fills life (d[34] from d[44]) and adds troops. The city defence test puts the role at rank 5 and moves the calendar so power 2 attacks city 2. It walks state 40 to 27 and then checks the war setup and the manual fight in one method.

The stalled defence I want to pin only appears under dice 21, and the dice shape the whole game from the first frame. Reseeding partway through a test would not reproduce it. So I need to be able to start a game with a chosen seed. The launcher gets an overload that takes the seed, and the old no-argument form passes 7. The test's setup does the same, so every existing test keeps seed 7 and behaves as before. The new test then starts a second game on top of the default one, with seed 21.

The stall also needs a hardy governor, not a hardy role. So I split the seasoned-role helper. The part that raises constitution and strength, calls SetFinalValue and fills life moves into a helper that takes any GTMMan. The role-specific parts, d[54] = 13, the skill levels and troops, stay in the role helper. The role's data is still all written before SetFinalValue runs, though d[54] and the skill levels are now written before constitution and strength. Likewise, the start of the city defence, up to reaching state 27, becomes a shared step. The existing test keeps its checks after it, and the new test reuses it. The governor is sm.WarHero[0][0] only once the defence is set up, so the hardy step must come after that shared step, not before.

For the stall test, the wait must be bounded so a regression fails instead of hanging. After the tutorial I wait on state 16 with a limit of 20000 and then expect state 11. My understanding is that the helper runs frames while the game stays in 16, probably until the limit. That part still needs a look before I rely on it. The fix to the battle logic that makes this run end is a separate matter. This test only records the case.

The formation test checks J32 in battle. I give the role troops and follower 113, pick formation 2 by touch, and assert ArmyEasy[1] is 2. Then I face hero 110 and enter the fight, and assert the enemy uses formation 1. The enemy side is mirrored, with column c at 44 - c. So for the role against the enemy leader, and for the first soldier of each of the three slots (FindManByArmyID on sides 0 and 1), no pair should land on the same mirrored cell. That would mean our formation was ignored and copied from theirs. The follower must also not share the role's cell.

Edge cases are mostly about determinism. The tap coordinates assume the menus look as they do under the chosen seed, so each test has to start its own game. Nothing may leak between the default setup and the reseeded game beyond what play resets. I keep the millisecond-per-tick override inside the seeded path so both entry points get it.